Several resource-ID constants carry names that say nothing about what they point to. ResourceIds.ResIdFirst, ResIdSecond and ResIdThird are positional names. ResIds.frameCount actually reads the background bleed integer, so its name is misleading. Readers of the wallpaper view, the renderers, the settings code and the tests have to chase numbers to learn what each array or integer holds, and the frameCount name invites misuse. The constants should be renamed so their names describe their contents. Behaviour must stay exactly the same.

In the wallpaper view, the background layers are loaded in two places. Each passes getIntArray(ResourceIds.ResIdSecond) as the per-layer array. From its use, that array is an offsets array indexed by layer. The frame setup reads getInteger(ResIds.frameCount), stores it in a local named count, and hands it to backgroundRenderer.setFrame. But frameCount is defined as R.integer.background_bleed, so it is a bleed value, not a count of frames. The names hide the meaning. The renamed forms match what the call sites do: layerOffsets, backgroundBleed, a local called bleed, decorationPositions for the typed array used by the decoration geometry, and nameColors for the color string array. The boolean IDs PRIMARY_ID and SECONDARY_ID get the same treatment, as SHOW_DELETE_HINT and SHOW_APPLY_IMAGE.

I am renaming the constants where they are defined rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value and keep the confusing ones around. Where the value is numeric, it stays the same: 2130903048, 2130903058 and 2130903061 keep their numbers, and backgroundBleed still maps to R.integer.background_bleed. Nothing changes at runtime, and the order of setFrame before the element and decoration bounds stays as it is.

Every reference has to move with the rename, or the build breaks. That covers both loadLayers calls and the setFrame call in this view, RenderHelpers.colorAt, DecorationGeometry.lookupPoint, the SettingFactory hint check and its comment, the AppOpenActivity apply-button check, and SettingsRulesTest. Other files probably use these constants too, and a project-wide search should catch them. The existing test already pins down that the layerOffsets array length equals the layer count, so after the rename it should pass unchanged.